The settings hub needs an account entry that shows who is signed in. It should show the active account's name, with a "(+N)" count when other accounts exist, and a fallback text when no account is active. Tapping it should open the accounts page, so switching is one tap away.

AccountsPage today only offers Content, the full page built over the component's AccountRepository. It lists the accounts, marks the active one, and sends switch, edit and log-out through onNavigate. The hub has nothing small to show in its place, so I am adding a composable card next to Content that takes just an onClick. It reads the same repository through routeViewModel. It collects the active account from activeAccount and the total from accountDao.observeAccounts(), keeping that flow in remember so it is not rebuilt on every recomposition. It renders as a TextButton with the settings_account label over a summary line.

The summary uses displayName, falls back to username when displayName is empty, and treats a null username as an empty string. It appends " (+count−1)" only when the count is above one. With no active account it shows no_active_account. The test should put Card above Content under one owner. It should check that "Home panel (+1)" appears with two accounts, and that clicking the settings_account label fires the card's callback exactly once before the switch flow goes on.